Filtering the work hour dashboard by a date range returns the wrong results. The picked dates are passed on as day-month-year strings, but the work hour request expects year-month-day. Picking a range should filter by exactly the days the user chose.

In onDateRangeSelected the picker returns the year, zero-based month and day for both ends of the range, as i, i1, i2 and i3, i4, i5. The current code joins them as day-month-year, so 5 March 2024 becomes "5-3-2024". That string goes straight into workHourPresenter.getWorkHourData. The interactor reads the date as year-month-day, so the day lands in the year slot and the filter either fails or picks up the wrong period. The fix is to build start_date and end_date as year, then month plus one, then day, and to update the comment to say so.

I keep the format unpadded, matching the current month handling, since I don't know that the interactor needs zero-padding. That still needs a look. Other code that builds or parses start_date and end_date, such as the default range or a clear filter path, should be checked so it uses the same order. A test should confirm that selecting 5 March 2024 to a later date yields "2024-3-5" and a matching end string.